The art-style detail screen's activity works, but it is hard to read and maintain. Inner classes and fields are referred to through long, fully qualified forms. The background task is started with a dummy empty array and a comment explaining it. Temporary copies of the outer activity are made just to set a field. A local variable in the adapter's error path shadows the adapter's own context field. Please make the code read like normal hand-written Java so future edits are less error-prone. Screen behaviour, dialog handling and toast messages must stay exactly as they are.

Today the activity loads the `art_style` string array on a background `LoadStylesTask`. Before that, it shows a non-cancelable "Loading..." `ProgressDialog`. When loading finishes, it builds a `StyleAdapter`, attaches it to a two-column `GridLayoutManager` on `nameRecyclerId`, and dismisses the dialog. Every reference to the inner task, the adapter and its `ItemViewHolder` is written as `I_ArtDetailActivity_srisri.X`, even though the code already sits inside that class. The task bodies repeatedly copy `I_ArtDetailActivity_srisri.this` into locals, named `I_ArtDetailActivity` and `I_ArtDetailActivity2`, only to assign `artStyles` or `loadingDialog` or to call `setMessage` on it. The task is launched with `execute(new Integer[0])`, together with a comment saying the argument is unused.

None of this is a bug. It is noise, and it is why the file is hard to change safely. The inner classes are non-static, so a bare field name inside them already resolves to the enclosing activity's field. Writing `artStyles`, `loadingDialog` and `adapter` directly means exactly the same thing. I keep `I_ArtDetailActivity_srisri.this` only where a `Context` argument is needed, in the `ProgressDialog` constructor, the adapter constructor and the layout manager. There a plain `this` would be the task, not the activity. For the launch, a no-argument `execute()` produces the same empty `Integer` varargs array, so the explanatory comment becomes unnecessary. I drop it.

The adapter's error path needs more care. Inside `if (z)` the code declares a local `Context context` that shadows the field `this.context`. Each `share_decide` branch in the catch block then assigns `context = this.context` before building `str2`, and after the chain it calls `Toast.makeText(context, ...)`. Every branch assigns the same value, so the local adds nothing. Its only effect is to make a reader wonder which context is meant. I remove the declaration and the four assignments and pass `this.context` to the toast directly. I could have kept the local and assigned it once before the chain, but that would leave the shadowing in place, and the shadowing is the confusing part.

The edge case to check is definite assignment of `str2`. The comment says any value other than "1" to "4" returns without a toast, so the final `else` probably returns. The compiler will confirm that `str2` is still assigned on every path that reaches the toast. The inner types also need their generic and return signatures shortened. That means `RecyclerView.Adapter<StyleAdapter.ItemViewHolder>` and the `ItemViewHolder` return and parameter types in `onCreateViewHolder` and `onBindViewHolder`. Since `@Override` is on both, any mismatch will fail to compile rather than silently break binding.

Nothing outside this file should need to change. The class names, member names and visibility all stay the same, and `HomeActivity.share_decide` is only read. The memory-visibility comment in `onPostExecute` still holds, because the field write in `doInBackground` is unchanged in substance.

A test should pin down behaviour, not structure. Opening the screen should show a non-cancelable "Loading..." dialog. The grid should then appear with two columns and one item per entry of `art_style`, and the dialog should be dismissed afterwards. For the share error path, with `share_decide` set to "1", "2", "3" and "4" and the target app unavailable, the toasts should read "Message Not Installed/Disable.", "Whatsapp Not Installed/Disable.", "Facebook Not Installed/Disable." and "Instagram Not Installed/Disable." respectively. Any other value should produce no toast.